The AI product panel files an exception report every time a product color code is shorter than six characters. That floods the logs with noise for data we simply have to live with. Color codes should be turned into lookup keys quietly and the same way every time, so that they keep matching the color map.

Right now `colorCodesOf` goes through `item.colorCodes`. For any code with `length < 6` it calls `Log.logException` with an `IllegalArgumentException`. After that it keeps the last six characters via `substring(maxOf(0, length - 6))` and lowercases the result, so "ff00aabb" becomes "00aabb". A short code is not rejected. It is passed through whole after that report. So the exception adds no safety; it only adds log noise for each short code and each rebuild. The trimming rule also sits inline here. The comment says it must produce the same lower-case keys that `loadColorMap` builds, which means two copies of one rule could drift apart.

I'll move the normalization into a single helper, `toSixDigitColor`, and call it here. I'm dropping the report rather than downgrading it to a plain log, because these codes come from product data and a short code is expected rather than a bug. `loadColorMap` probably should use the same helper, and that still needs a look. A test should pin down three things: an eight-character ARGB code becomes its lower-case last six, an upper-case six-character code is lowercased, and a code shorter than six comes through whole without throwing.